The settings screen's code is hard to read and maintain. Parameters and locals have meaningless names like paramInt, paramBoolean, localBitmap, i, j, k, f1 and f2, and raw literals such as -1, -16777216 and 16 stand where named Android constants exist. Anyone changing the transparency preview, the checkerboard background or the seek bar handling has to decode each line first. I want the settings activity, along with the presets and note activities, to read as ordinary, self-explanatory Android code. Behaviour must stay exactly the same: same preview, same stored values, same percentages shown.

The settings activity works, but reading it is slow. formatPercent takes paramInt and turns a stored alpha into a transparency percentage using 100 * (255 - alpha) / 255. updatePreview builds a VolumeWidgetRenderer in a variable named localVolumeWidgetRenderer. drawCheckerboard is where the naming hurts most. It uses i and j for a 180 by 120 bitmap and k for a 10-pixel square, while f1, f2 and f3 hold the row start offset, the y position and the x position. The step is written as k << 1, and the background is cleared with drawColor(-1). The listener callbacks keep the generic paramSeekBar, paramInt and paramBoolean names, which hides the fact that the boolean in onProgressChanged is the fromUser flag that decides whether the alpha label updates.

My plan is a pure renaming and literal-clarifying pass. In drawCheckerboard, i, j and k become width, height and squareSize. f1, f2 and f3 become rowStart, y and x. The RectF is named square, even though at the end it is reused for the white strip across the bottom 3 pixels. The step k << 1 becomes 2 * squareSize, which is the same value for an int. The local m only feeds setColor, so I inline Color.rgb(196, 196, 196). drawColor(-1) becomes Color.WHITE, and -16777216 in both color lookups becomes Color.BLACK. Each pair is the same ARGB int, so stored data and defaults do not change.

The version check compares against Build.VERSION_CODES.JELLY_BEAN in place of the bare 16, which is the same threshold. The existing comment about setBackground needing API 16 still matches. The frame lookup now uses View, not a FrameLayout cast. Both setBackground and setBackgroundDrawable are defined on View, so the cast is pointless, and dropping it lets the FrameLayout import go in favour of android.view.View. It also means a layout change to a different container type won't break the cast. Callback parameters take the names Android documents: buttonView and isChecked, savedInstanceState, seekBar, progress and fromUser. In onResume and onStopTrackingTouch the bare i becomes alpha and progress.

A few alternatives are tempting, but I'm leaving them. I could fold the alpha/progress inversion into a helper, or turn the seek bar switch statements into if checks. Either would go beyond naming and risks subtle changes. The while loop still uses y <= height, so a final row may start at y equal to height and draw off the bitmap. I keep that comparison unchanged to avoid altering output. The square.height() and square.width() reads also stay, because the rect is square-sized during the loop.

The same treatment applies to the sibling activities. In ActivityPresets, computePresetSize gets widthDp, heightDp and metrics, and uses Context.WINDOW_SERVICE in place of the "window" string. Its onCreate loop over previewImageIds becomes a for-each, which removes the copied array and index locals. In ActivityNote, the casts to Button and ImageView only existed to call setOnClickListener, which View already has, so they go along with their imports. The Object-typed extras becomes a Bundle, and the comment about i_close and b_ok is reworded since there is no cast any more.

Nothing here should change observable behaviour, so the checks are about equivalence. formatPercent must still return 100% for 0, 0% for 255 and 49% for 128. The alpha seek bar must still show 255 minus the stored alpha and store 255 minus progress when dragging stops. The default alpha must still derive from legacy "wbg". The checkerboard must render the same staggered 10-pixel pattern with the white bottom strip on both pre- and post-Jelly Bean devices. A pixel comparison of the preview bitmap before and after would pin that down.